The data-binding implementation classes match and notify variables by hard-coded integers: 11 for page and 15 for viewModel. Those numbers are assigned by the project's BR class and can shift whenever a bindable variable is added or renamed. After that, setVariable silently returns false and nothing gets bound. The binding classes should follow the generated ids automatically, so that routine layout changes cannot quietly break binding.

In the guide fragment's binding, setVariable compares variableId against literal 11 to call setPage with a GuideFragment, and against 15 to call setViewModel with a GuideViewModel. The setters then call notifyPropertyChanged with those same literals. The values are only correct while BR happens to assign page and viewModel those numbers. Any new bindable name that sorts before them renumbers the ids. Binding then stops working with no error, because setVariable takes the else branch and reports the variable as not set.

I'll import com.galvovia.theaifittingroom.BR and use BR.page and BR.viewModel in both the comparisons and the notifications. That keeps them tied to the same source of truth. The same literals appear in the home, closet, save and take binding classes, and 15 alone appears in the item binding classes, so each needs the same treatment. Other binding classes probably use literals too and still need a look. The dirty flags and requestRebind calls stay as they are. A test should pin down that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and set the fields, and that an unrelated id still returns false.